The extractor misbehaves with its output slots. When a recipe yields only one real product, the output slot meant for "no result" still gets rewritten, so whatever the player keeps there is replaced or lost. Output stacks can also grow past the item's normal stack limit, because the only check is that the slot holds the same item or nothing. I want an output slot with no result for the current input left alone, and the extraction refused entirely, with the input not consumed, when either product would push its slot over the stack limit.

Today the extraction runs when at least one of first_slot_result and second_slot_result is a real item and each output "fits". Fitting means the result is the marker Blocks.f_50016_, or slot 1 (or slot 2) already holds the same item, or holds the marker. Only the item is compared; the count is never looked at. Once that passes, the advancement criteria are granted, one input is taken from slot 0 with m_6201_(1), and both output slots are unconditionally overwritten with a copy of their result whose count is the slot's current count plus first_amount_result or second_amount_result.

That unconditional write causes two problems. When one result is the marker, its slot is still replaced by a copy of the marker stack, counted as the slot's count plus the amount, so anything sitting there, such as a stack of gunpowder fuel in slot 2, is wiped out even though the recipe produces nothing for it. And because the fit check ignores counts, a slot already near full takes the addition anyway, leaving a stack above what the item allows; the comment at the write even relies on the fit check to keep the truncated sum sensible.

For the first problem I'll guard each of the two slot writes with a test that its result is not the marker. A result of the marker then means "don't touch this slot", which matches what the fit check already treats as always fitting. I prefer that to special-casing inside the write or restoring the old stack afterwards, since skipping is simpler and leaves the stack, its data and its count exactly as they were.

For the second problem I'll add a count condition to the big if for each output: the slot's m_41613_() plus the matching amount must not exceed first_slot_result.m_41741_() or second_slot_result.m_41741_(). Putting it into the existing condition rather than clamping the written count matters, because the advancement grant and the input decrement sit inside the same block; refusing the whole operation means the player loses no input for a product that can't be stored, while clamping would silently destroy part of the output. Using the result's own limit is reasonable since the slot, when not empty, holds that same item. I'll reuse the existing accessor pattern for slots 1 and 2 instead of introducing locals, to stay consistent with the rest of the method. I also need to update the comment above the condition to describe the count rule and that a marker output is left as is. Note that the count condition is applied to both outputs regardless of whether the result is the marker.

Edge cases: an exact fit, where count plus amount equals the limit, should still be allowed, so the comparison is <=. Amounts are doubles and the write truncates to int, so the check compares the same sum the write uses. An empty output slot presumably reports a count of 0, so it simply has to fit the amount.

A test should put two of the input block in slot 0 and five gunpowder fuel in slot 2, run the procedure, and confirm slot 0 drops to one, slot 1 receives the product, and slot 2 still holds its five fuel. Then, with slot 1 holding 62 of that product, a second run must change nothing: the input stays at one and slot 1 stays at 62.